When a welfare product is paid for, the order amount sent to the cashier is sometimes one fen short. A price like 34.6 yuan turns into 3459 instead of 3460. Users get charged the wrong amount, so yuan prices must convert to the exact whole fen.

Right now orderprice is built by casting orderprie * 100 to int. The cast truncates, and the float multiply often lands just under the whole fen: 34.6 gives 3459.9998, which becomes 3459. productPrice, parsed from welfareinfoDate.getPrice() and passed to Good in fen, is converted the same way and has the same fault. The amounts are prices in yuan with at most two decimals, so the right fen value is the nearest integer. Math.round on the float product gives exactly that and returns an int, so both fields keep their type. I could switch to BigDecimal, but rounding is enough at this magnitude and matches the comment's intent. The comment also needs updating, because it currently describes dropping the fraction.

The new RaiseProductActivity pays through the cashier in the same way and keeps an int orderprice. It probably needs the same rounding, so I should check it. A test should pin down that 34.6 gives 3460, 12.5 gives 1250, and whole-yuan prices stay unchanged.